The app settings know whether stock management is on and which product scope applies, but not how the customer should pick that scope. They also cannot tell the home page which scope to load for, or whether that choice is settled. The home tab needs this to load sections for the right branch, city or country. It should also decide whether to force a scope popup or offer an optional location label.

Today AppSetting.StockManagement carries only isEnabled and browseProductsScope. Nothing in the settings model says whether picking a scope is forced or optional, and AppSetting has no place for the scope the home page should load with. The new home view model takes a scope in its LoadHomePage command, and there is a preference-backed store for the selected scope. The settings object should hold the in-memory view: which scope is current and whether it has been settled. I add a browseProductScopeMethod enum to StockManagement with serialized values "popup" and "optional". I also add a StoreCurrentLocation with mutable isChecked and scope fields, plus a getCurrentScope accessor that returns null for the whole store.

The default matters. When stock management is off there is nothing to choose, so isChecked defaults to true and AppSetting gets a non-null StoreCurrentLocation() by default. Otherwise the home page would wait forever. The fields are var so the flow can settle them after the customer picks. The StoreScope type is now used inside this Parcelable, so it has to stay Parcelable. A test should pin down the Gson mapping of "popup" and "optional". It should also check that a fresh AppSetting reports isChecked true with a null scope.